The event detail screen can crash when an event arrives with no registration list, because the attendee count assumes the list exists. Also, after fresh event data loads, the rules, requirements, organizers and miscellaneous fields are not filled in. The screen should show zero attendees instead of crashing and display those fields from the loaded event.

In fillEventDetail the attendee count calls event.getRegisterList().size() directly. An event with a null register list throws a NullPointerException there, before the comment count and the preview of registered users are set. The emptyIfNull wrapper around String.valueOf does not help, because the dereference happens before it. I'll guard the call inline and fall back to 0 so the count reads zero. The registrant preview loop below probably reads the same list, so I need to check that it handles null as well.

In the callback that receives the loaded event, the code stores this.event and calls fillEventDetail, but rulesText, requirementsText, organizersText and miscText are never set from the new data. I'll set them right after fillEventDetail, each wrapped in emptyIfNull like the other fields. Tests should cover an event with a null register list, which should show the zero count without crashing, and a loaded event whose rules and organizers text appear on screen.